The request methods and sort helpers in FPDetailItemFragment have names that don't say what they do. Dispatch on reportType 0, 1 and 2 goes to methods called requestReportType1/2/3, but those actually fetch the day, week and month detail lists. The volume comparator holds its male-plus-female totals in variables called lStyle and rStyle. Readers have to dig into each body to work out its meaning. Names should describe day/week/month lists and totals, with behaviour unchanged.

Right now loadData picks one of three private methods based on reportType. 0 goes to requestReportType1, 1 to requestReportType2 and 2 to requestReportType3. Any other value sends no request, and the comment says loading stays set in that case. The three methods call ReportRequest.requestDayDetail, requestWeekDetail and requestMonthDetail, and their doc comments already call them the day, week and month requests. The numeric suffixes are also off by one from the reportType values they handle, which makes misreading easy. In compareByVolume, lStyle and rStyle are just left.males + left.females and the same for right. The name "style" has nothing to do with that, and its origin is unclear.

I'll rename the methods after what they fetch: requestDayList, requestWeekList and requestMonthList. The comparator locals become leftTotal and rightTotal. That lines up with the existing comment about "equal totals." I'm keeping the dispatch structure as it is. Turning it into a map or switch would change more than this task needs. The fallthrough for other reportType values and the stable-sort tie handling both stay exactly the same.

The methods are private, so only this class should have call sites. I still need to search the whole class for other references to the old names, for example retry paths inside the onFailure handlers, and update those too. There is no behaviour change, so new tests add little. Existing tests should still show that reportType 0/1/2 hits the day/week/month endpoints, and that compareByVolume orders by descending total with ties broken by time.